The Team tab shows only its section title, so players cannot hire a head coach from it. Finances already lets them hire a finance director. The Team tab needs a labelled button that opens the hiring flow for a head coach. The label must come from the language strings, so the option reads correctly in each language.

Right now `Team.onActivityCreated` only calls `loadTextos`, and that sets the section header from `Lang.get("seccion", "equipo")` and does nothing else. The hiring screen `HireEmployee` already exists and is reached from Finances with type 2. Head coach is type 1, so the Team tab only needs a button that opens `HireEmployee.newInstance(1)` through `miInterfaz.cambiarDeFragment`, the same navigation the other tabs use. I'll reuse that fragment rather than build a coach-specific screen, so the confirmation and payment logic lives in one place. The layout needs an `equipo_bt_hire_employee` button. Its text comes from `Lang.get("seccion", "contratar_entrenador")`, which means the language data probably needs that key.

I'll give the button its listener in a separate hook after the texts are loaded. Both steps are guarded by `getView() != null`, like the existing code. A test should open the Team tab and tap "Contratar entrenador". It should then check that the hiring pager shows candidates and that hiring one asks to confirm the head coach at its coin price, for example "Do you want to hire Head coach for 10?".